The profile entry form's validation codes are bare integers, 1001 through 1005, written straight into the view model. The same numbers are repeated in the switch that turns a code into a user-facing message. Nothing ties the two places together. If a code is mistyped or renumbered on one side, the form quietly shows an empty error instead of the right message. Readers also have to memorise which number means what. I'd like these codes to be defined once and referred to by meaning everywhere. The data-access field in the view model should also get a name that says what it is.

Right now ProfileEntryViewModel validates the form by writing literal integers into its error LiveData fields. It uses 1001 for a blank name, 1002 when the twins answer is missing, and 1003 for an invalid birth date. It uses 1004 and 1005 for invalid father and mother birth dates, which are checked depending on which parent branch (1, 2 or 3) applies. ErrorText.get maps those same literals back to strings and falls through to an empty string for anything else. The only contract between producer and consumer is that both sides happen to type the same numbers. A typo would not fail to compile. It would just produce a blank error message.

The fix is to give each code a named constant in the shared utils package, which both files already draw helpers from. Both the view model and ErrorText will then reference those names. I am choosing top-level constants over an enum or sealed class. The error LiveData fields hold Int values, and ErrorText.get takes an Int. Keeping the type as Int means the observers and bindings that pass these codes around probably need no change. Constants also still work as `when` branch conditions. The numeric values stay the same, so anything that compares against them keeps working.

Each replacement has to keep its exact pairing. The father branch must use the father constant in both case 1 and case 3, and likewise for the mother constant in cases 2 and 3. Mixing these up would show the wrong message under the wrong field. Order of evaluation in the validation method doesn't change. Twins, birth date and name are still checked independently, and each can flip isValid to false. I'm only swapping names, not logic.

Alongside this, the field called `db` is really the ProfileDao passed in as dataSource, so I'm renaming it to `profileDao`. It is used in getSelectedProfile, in the create path, and in update. All three call sites need the new name. The rename is private to the class, so nothing outside should be affected. I'll also add the five imports for the new constants.

For tests, a unit test on ErrorText.get should confirm that each constant resolves to its specific message and that an unknown code still yields an empty string. On the view model side, a validation test should set a blank name, an invalid birth date, and invalid parent dates under each branch. It should then assert that each error field holds the matching constant. That test would catch any cross-wiring between the father and mother codes.